ProPicksObserver and its sibling observers extend a base class with an unclear name, `a_2`, and override opaque methods `a()` and `d()`. Readers can't tell which callback is completion and which is the per-item handler. The observers should use the standard RxJava observer base and callback names so the stream handling is readable and maintainable.

Today ProPicksObserver extends io.reactivex.observers.a_2. It overrides `a()`, which only reads RecommendationScreenActivity.appreciateId, and `d(Object)`, which casts the value to Integer and passes it to the other-picks adapter's `k`. From the bodies, `a` plays the completion role and `d` handles each emitted item. So I'm switching the superclass to DisposableObserver and renaming these overrides to `onComplete` and `onNext`. The bodies stay untouched: the cast still throws ClassCastException for a non-Integer value, as the doc comment says.

The same rename has to happen in every observer that extends `a_2`, including the watchlist, dashboard, order-placed and favourite observers. Otherwise `@Override` won't compile. Subscription sites and any `onError` override probably need a look too. A test should pin that an emitted Integer reaches `k` and that completion does nothing.